The builder method on BuildTextContent that takes an IDrawTextBackground is named setDrawTextContent, though it sets the background drawer. The name misleads anyone reading or calling it. It should be named for what it does, and TextCoreFactory's builder chain should keep working.

In TextCoreFactory, the chain that builds the text bitmap ends by passing dtb, an IDrawTextBackground, to setDrawTextContent, then calls generateTextBitmap. Inside BuildTextContent that method only assigns mDrawTextBackground and returns the builder. So the name points at text content while the argument and field are about the background. Someone reading the factory chain would probably guess it sets the text itself. I'm renaming the method to setDrawTextBackground so it matches its parameter type and the field it writes. The body, the return of this for chaining, and the argument passed stay the same.

Since the method is public, every caller has to move to the new name in the same step, or the build breaks. The factory call here is the one I know about. I still need to search the project for other uses of setDrawTextContent. I'm not keeping a deprecated alias, because that would leave the misleading name in use. Behavior doesn't change, so the thing to check is that the project compiles and the bitmap still gets the line background from createLineBackground.